When the shop points request returns a 403 for a boss, the toast shows a fixed resource id instead of the server's explanation. Show the server's message before sending the boss to sign-in. Tidy the listener so it uses readable fragment and library calls.

Right now ShopPointResponseListener hands code "0" results to fragment.handleShopPoint. On a 403 it calls setLoadingState(true) and then shows a toast built from android.R.id.message. It gets the context from fragment.h(), an unclear short name, and uses that same call for AppUtils.gotoSignIn. Because the int overload of makeText treats android.R.id.message as a string resource, the boss never sees the reason the server gives. I'll pass errorBean.getMessage() instead and use getActivity() for both the toast and the sign-in redirect. That matches how the sibling listeners in this package now read. The success callback gets the clearer name onPointsLoaded, so the fragment method has to be renamed to match, and any other callers probably need checking.

Some behaviour stays as it is. A non-error body with a code other than "0" is still dropped without re-enabling the UI. Other error codes still re-enable loading and hide the point badge. getActivity() can return null if the fragment is detached. That is worth keeping in mind, but this task doesn't change it. A test should check that a 403 body shows its own message text and calls gotoSignIn with "boss". It should also check that code "0" reaches onPointsLoaded.